The trash scan callback is very hard to read and maintain. It locks, unlocks, finishes the scan and picks categories through single-letter static helpers on TrashClearSDKHelper, and the same letter means different things depending on its arguments. Whether debris is counted separately depends on one global switch, while the selected size of the app system cache depends on two others. I want each of these calls to say what it does, and both decisions driven by the same SDK settings. Scan results, locking and cancellation behaviour must stay as they are.

Today TrashScanCallback calls TrashClearSDKHelper.a(mHelper) to take the lock and b(mHelper) in every finally block to release it. onFinished calls b(mHelper, totalJunk), and onFoundItem uses c, d, e, f, g and a(mHelper, infoType) to fetch categories. So a and b are each overloaded with unrelated meanings, and nobody reading onFoundItem can tell which category an item lands in. The conditions are just as hard to follow: debris counting is gated on clear.sdk.ja.j, and the extra selected size for type 322 is gated on clear.sdk.b.a or clear.sdk.b.b. What those fields stand for is unclear, and they live in different places.

I'll give the helper named accessors that match the roles the callback already relies on. accessLock and accessUnlock replace the one-argument a and b. accessFinishScan replaces b with totalJunk. accessSystemCacheCategory, accessAppResidueCategory and accessLogCategory serve types 322, 324 and 35, and accessCategoryByType covers everything else. accessMiscCategory is where debris goes, and accessAppDataCategory is the second category that 322 sizes count toward. Renaming the callers only, or adding comments, would leave the overloads in place. Splitting each overload into a distinct name is what removes the confusion. The existing comments about "f(mHelper)" and "g(mHelper)" have to be reworded to the category names.

For the switches, I'll gather them into a single settings class in clear.sdk, with flagEnabled and flagForced documented as controlling debris counted apart in the misc category. Both the debris block and the 322 selected-size check then read flagEnabled || flagForced. The debris gate changes source here, from ja.j to the pair. Both new flags default to false, so debris counting is off unless someone turns it on. I still need to check what ja.j defaulted to and who set it, and move those writers over, so the default behaviour doesn't silently change.

The mapping has to be exact, because mixing up the overloads would break things. If b(mHelper, totalJunk) became an unlock, the scan would never finish. If a lock were mapped wrongly, the lock and unlock would no longer pair. Every early return after a cancellation check still runs the finally block, so each entry point must keep exactly one accessLock at the top and one accessUnlock in the finally. The misc category is fetched several times in the debris path: once to reassign category, once to add to debrisNum, and once to report through mDebrisScanCallback. These calls must all return the same object, or the reported count would drift. The helper's lock is probably reentrant-sensitive, so I won't add or move any lock calls.

Other code moves together with this. BaseClearHelper should hold a TrashClearSDKHelper rather than TrashClearSDKHelper2. It also gains named running totals for the process and trash parts, which ClearScanCallback then uses in place of its single-letter fields. Any other callers of the old letter methods still need a look.

Tests should pin down the following. First, with both flags false, a type 33 item with a positive ext_debris_num stays in its own category, and no debris callback fires. Second, with flagEnabled set, that item moves to the misc category, debrisNum accumulates, and onFoundDebrisNum reports the running total. Third, a type 361 item with clearType 2 switches category even when its count is 0. Fourth, for type 322, the app data category's size always grows, but its selectedSize grows only when a flag is on and the item is selected. Finally, accessUnlock must run on cancelled paths, and accessFinishScan must receive totalJunk.